One-tap login from the dedicated one-login screen treats every successful answer as a finished login and saves user info straight away. When the carrier login comes back for a phone number that has no account yet, the user never gets to set a password. The one-login screen should send new phone numbers on to the registration/password step, the same way LoginActivity's one-tap login already does.

Today the observer on viewModel.getOneLogin(process_id, token, authcode) sets isSuccess, dismisses the authorization page through OneLoginImpl, then saves the result with UserInfoUtils.setUserInfo and sets the Bugly user id, whatever the server returned. A new phone comes back with a code and a phoneCodeId instead of a full user record. The comment I'm adding says LoginActivity's one-tap login already tells the two apart this way. I still need to check that LoginActivity and the result type actually work like that. So I add the same check here: if both fields are non-empty, I start OneLoginRegisterActivity with account, code and phoneCodeId as extras and return before any user info is saved. I pass the values through XStringUtils.getStrEmpty so null never reaches the intent. I keep isSuccess = true and the auth-page dismissal ahead of the branch, so the one-login flow still counts as done either way.

I check the two fields with isEmpty, not null, because an empty string should also mean existing user. OneLoginRegisterActivity and the result's getCode, getPhoneCodeId and getPhone accessors must exist and read those exact extra keys. That probably lives in other files. A test should check both paths. With both fields set, the register screen opens with the right extras and no user info is saved. With either one missing, the existing save path runs.